The praise list screen for a forum post, which shows who praised a post twelve at a time, is still built on the older base activity and the older helper layer for HTTP, JSON, logging, toasts, image loading and stored user info. The rest of the forum code, including the fans and following list that shares its layout, is moving to the newer shared helpers. This screen should move too, and behave exactly as it does today. Keeping it on the old layer means two helper stacks to maintain, and the old layer cannot be retired.

Today the activity extends BaseActivity and reads postId from the intent, logging any failure through LogUtil.error. Each page load posts forumUserId, postId, pageNo and pageSize to the showPraisePerson endpoint through HttpUtil.post. A body of exactly "0" becomes what 1000. Otherwise the code reads rankInfo.list and parses it into ZhiyouPraiseBean rows with JsonUtil.parseList, which gives what 1001. Any exception is logged and becomes what 1002. The handler shows a toast through ToastUtil.show. For 1000 that toast always appears, and the empty state follows only on the first load. For 1002 both the toast and the empty state appear only on the first load. The adapter loads each head image through ImageUtil with head_default as the placeholder and the flags true, true, 5.

Nothing here is functionally broken. The problem is that this screen depends on helpers the project is leaving behind. ZhiyouRelatedPersonActivity, its near twin for fans and followed people, needs the same move at the same time. Both should end up with identical call shapes so they stay easy to compare. The base class becomes BaseActivity2, and user info comes from SearchPrefs.getForumUserId. The other calls become HttpUtils.postForm, JsonParser.parseList, NetLogger.logError, ToastUtil.showToast and ImageLoaderHelper.getInstance().displayWithOptions.

One alternative is to make the old class names forward to the new ones, so callers need no changes. That would keep both names alive indefinitely and hide which layer a screen really uses. A direct swap at each call site is only a handful of edits per file, and it lets the old helpers be deleted once every caller has moved. So I will switch the imports and calls directly and leave the control flow alone.

The swap only preserves behaviour if each new call matches the old one, so I need to check these points:
- postForm must take the URL, the name-value list and the context, and return the body as a string. The "0" check and the JSON path rely on that string.
- SearchPrefs.getForumUserId(null) needs a look, to confirm it treats the null argument the same way as before.
- JsonParser.parseList must accept a JSON string and a bean class, and must throw on bad input, so malformed data still lands in 1002.
- displayWithOptions has to read the six arguments in the same order: url, view, placeholder, the two booleans, then 5.
- BaseActivity2 probably has to provide mContext and whatever showNoData and the footer logic lean on. I will confirm that before relying on it.

The message codes, toast strings, endpoint URL, page size and rankInfo.list path all stay as they are. The scroll paging and the click path also stay as they are: the paging triggered when the list stops scrolling with its footer in view, and the click listener that re-reads list.get(position) at click time. If any new helper swallows exceptions that the old one threw, the 1002 path would quietly stop firing. So I will check the error contract of each helper as well as its signature.

A test should pin down four things:
- The request carries the same four parameters.
- A body of "0" produces what 1000, and a later-page 1000 does not show the empty state.
- A response without rankInfo produces what 1002, with a toast only on the first load.
- A valid response fills the list and each row asks the image helper for the head URL with the default placeholder.

Running the same checks against the related-person screen would show that the two screens stayed in step.